Our test code still wraps `findViewById` results in explicit casts, as in `(ListView) main.findViewById(...)`. The method already returns the type the caller needs, so these casts are noise and draw redundant-cast warnings. Clean them out of the tests, leaving test behaviour unchanged.

In the account test, the `drawer` helper and the drawer-click loop both cast `main.findViewById(R.id.navigation_drawer)` to `ListView`. `findViewById` infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and sets off the IDE's redundant-cast inspection. I'm dropping the cast and assigning straight to `ListView list`. The runtime check is the same as before, because the generic return is still cast to `ListView` at the call site. Nothing the tests exercise changes.

The media test has the same pattern. There, `findViewById` on the latest dialog is assigned to `ViewGroup palette`, and the swatches line has a doubled `(ViewGroup)` wrapper. I'm cleaning those up too. I keep the casts that still matter. `getChildAt` returns a plain `View`, so it still needs an explicit `ViewGroup` cast, and `getItemAtPosition` returns an `Object`, so it still needs its `NavigationDrawerOptions` cast. No new test is needed; the existing assertions must still pass unchanged.